On the PTZ camera screen, holding one of the PTZ control buttons starts the camera moving, and letting go stops it. If the press gets cancelled and never released normally, for example because the gesture is taken over by a parent view or the finger slides off, the stop command is never sent and the camera keeps moving. Separately, PTZ commands that arrive before the PTZ object has been set up reach code that assumes it is there. Cancelled presses should stop the camera, and PTZ commands sent before setup should be ignored quietly.

Right now the touch handler in PTZActivity pairs each control button with a start message. Iris open sends 83, iris close 84, and the other buttons send 81, 82, 85 and 86. Each one sends 89, the stop, only when the action is MotionEvent.ACTION_UP. Android does not always end a press with ACTION_UP. When the framework takes the gesture away, the view gets ACTION_CANCEL instead. In that case nothing sends 89, and the camera keeps panning, zooming or changing iris until something else stops it. That is the stuck-movement bug.

The fix for the touch side is small. Wherever a button checks for ACTION_UP, it should also accept ACTION_CANCEL and send the same stop message. I'm keeping the existing structure of one branch per button rather than adding a shared helper. It keeps the change easy to review and matches the code around it. The comment above the handler should say that a cancelled press also stops the action.

The second problem is in HandleMessage. The cases from 80 up (PEERPTZ_MOVE and the button commands) all use mPTZ. The comment already says mPTZ is only set in PEER_INIT, but nothing enforces that. A button press or move that arrives before PEER_INIT, or after setup failed to find a PTZ object, would reach code that dereferences null. I could add a null check inside every PTZ case. One guard at the top of HandleMessage is better: it drops any msg.what of 80 or more while mPTZ is null. That covers every PTZ case, including ones added later, as long as they stay in that numbering range. It depends on no non-PTZ message using a number of 80 or above. I believe that holds, but I should check the message numbers in the rest of the class and in any other code that posts to mEvent. I'll also update the comment on case 80 so it mentions the guard.

There is one edge case to think about. With the guard in place, a stop message (89) that arrives while mPTZ is null is also dropped. That is fine, because nothing could have started moving without mPTZ. A press and release that straddle PEER_INIT could, in principle, lose a start or a stop. A dropped start is harmless. A start that lands after init with a matching release also works. Other parts of the app may need matching changes, which I still need to check.

For tests, I'd pin down three things. First, that an ACTION_CANCEL on each of the six buttons posts 89, just as ACTION_UP does. Second, that ACTION_DOWN still posts that button's own start code. Third, that HandleMessage returns without error for 80 through 89 while mPTZ is null, and still handles messages below 80 normally.